Videos in the media list misbehave. Every video request carries a fixed "Range: 1-10000" header, so playback is broken or truncated. Video detection misses URLs that have query strings or fragments, such as "clip.mp4?token=…", so those show as images. When a list slot is reused for a different URL, the old video keeps playing. The player background is built from a resource ID treated as a colour, which gives the wrong background. Videos should stream in full, be recognised whatever the URL suffix, always match the current item, and show the intended background.

Right now `createImageSource` sets both a cookie and a hardcoded "Range" header of "1-10000" on every request. That is not a valid range spec, and it is never what ExoPlayer itself would ask for, so it can only get in the way of streaming. I'm keeping the cookie and dropping the range header entirely, so the player handles ranges itself. Video detection splits `media.media` on "." and uppercases the last piece. For a URL with "?query" or "#fragment", that last piece is something like "MP4?X=1" and matches nothing. Cutting the string at '#' and then at '?' before taking the extension fixes this without touching the extension list. Parsing it as a Uri would also work, but the simple cut is enough here.

The player is remembered with only `context` as key, and its URI is fixed when it is built. So if composition at this position gets a new `media.media`, the old player and the old video stay. I'll add `media.media` to the remember keys. That alone would leak the old player, because the `DisposableEffect(Unit)` only releases on leaving composition and holds the first instance. Keying the effect on `exoPlayer` makes it release each replaced player and set up again for the new one. The comments need updating to match.

The background line builds `ColorDrawable(R.drawable.back)`, which reads the resource int as an ARGB colour. I'll load the real drawable through `context.getDrawable`.

Tests should pin down that "x.mp4?a=b" and "x.webm#t=3" count as video and "x.jpg?v=1" does not. They should also check that changing the URL at the same position gives a new player and releases the old one.